The NumberCard composable still refers to several Compose runtime and UI types by opaque short names. The card-content lambda's scope is typed as n70, the modifier passed to CardTitle is jr2.h, and the restart scope is k64 with a bare a(...) call. Anyone reading or maintaining this file has to guess what these are. I want this file to use the real Compose type and member names, in line with the neighbouring card and dropdown files. Its behaviour must stay exactly the same.

Right now NumberCard's content lambda receives its receiver as n70 and casts the first argument of O to it. It passes jr2.h as the modifier to CardTitle. It stores the result of endRestartGroup in a k64 and registers the Restart closure through a(...). From how they are used, these are probably ColumnScope, the Modifier companion (the empty modifier), ScopeUpdateScope, and its updateScope method. The sibling files already use those names: AlphabetDropdownItemKt, PhonemeCardKt and AlphabetTeaserKt cast to ColumnScope, use Modifier.Companion, and call updateScope on ScopeUpdateScope.

I plan to make the same substitutions here and add imports for ColumnScope, ScopeUpdateScope and Modifier. I am only changing names. Other calls stay as they are, including the skip check (flags & 0x51) == 0x10, the hd0 tracing calls, the la0.b lambda wrapping and the CardTitle arguments 54 and 0. Other unclear names like hd0, la0, ga2, hi1 and qg5 also stay, because renaming them here would go beyond the change the other files make. The null check on endRestartGroup has to remain, because a restart closure is only registered when the scope is non-null.

The cast in O must match the parameter type of content, or the bridge method breaks. I also need to confirm that CardTitle's first parameter accepts a Modifier once it is renamed elsewhere. A test should compose NumberCard with a number, check that the label renders inside the card title, and check that recomposing with a new number updates it through the restart scope.